The score-expand detail dialog depends on two shared helpers that we want to retire or rename: the base dialog's convenience call for making the window background transparent, and the two-argument form of the list-to-string utility, whose name does not say what it does. The dialog must stop relying on both and keep working exactly as it does now. It should still appear centred with a transparent background, and it should still show job-type lists joined with "、" and the pin-scope list joined with "，". No visible change for users.

Right now `applyWindowParams` in `ScoreExpandCommonDialogFragment` makes the window transparent by calling `setWindowBackgroundTransparent(window)`, a helper it inherits or imports. It then centres the window and sets the width. The width comment says integer division happens before the multiply, so the width is rounded down to a multiple of 7. That logic stays as it is. In the content builder, every "工种" row and the "置顶范围" row build their text with `Lists.appendStringByList(list, separator)`, across the variants that have that field: `TopResume`, `TopJob`, `PaidRecruit` and the recruit/resume info branches.

The cause is that these helpers are being cleaned up across the project. `appendStringByList` with a separator is really a join, so it is getting a clearer name, `Lists.join`. The transparent-background helper adds an indirection for a single platform call, so I'll inline it. The direct equivalent is `window.setBackgroundDrawableResource(android.R.color.transparent)`. I should check what the helper actually did. If it also touched dim amount or flags, inlining only the background call would change behaviour. I'm assuming it only set the transparent drawable, and I need to confirm that before removing it.

I'm replacing call sites one for one rather than adding a local wrapper in this dialog. A wrapper would just bring back the indirection we're removing. I'm also not switching to Kotlin's `joinToString` here. `Lists.join` should keep the helper's existing handling of null or empty input, and I'd rather not re-derive that at each site. It also keeps the call sites consistent with the rest of the codebase using `Lists`.

The "接活省份" row calls `Lists.appendStringByList(data.info.showProvinceList)` with no separator, and I'm leaving it alone. That only works if the single-argument overload still exists after the rename, or the file won't compile. I need to check that `Lists` keeps it, or decide whether it should also move under the new name. I can't settle that from this file alone. The separators have to stay exactly as they are: "、" for job types and the full-width "，" for the pin scope. Swapping in a default separator would quietly change what users see.

The edge cases are the empty and null lists that `classifyName`, `occupations` and `address` may hold. Whatever `appendStringByList` returned for those, whether an empty string or something else, `Lists.join` must return the same. Otherwise a row could show "null" or change its layout. The last-row call that passes `false` to skip the divider is unaffected.

Other files need changes too: the `Lists` utility has to provide `join`, and any other callers of the old two-argument method and of `setWindowBackgroundTransparent` need the same treatment before either can be removed. For tests, I'd pin `Lists.join` for a multi-element list, a single element, an empty list and null input, checking the exact separator output. For the dialog, a UI or Robolectric test would build each `ScoreExpandData` variant and assert that the "工种" and "置顶范围" rows render the joined text. It would also check that the window background is transparent and the window is centred.